Synthesizing a single segment in the multi-voice speech screen no longer works: the callback that streams one item's audio to a WAV file and plays it still uses fragment members and helpers that the fragment no longer offers under those names, so it does not build. It should again create the temporary WAV, play the audio as it arrives, fix the header sizes when the segment completes, and hand the file to the item. Cancellation, error dialogs and the loading dialog should behave as before, matching the batch synthesis callback.

In onStart, WordSynthesisCallback builds a timestamped .wav path under the project's local storage and opens a FileOutputStream on it. It writes a 44-byte header with placeholder sizes, starts a 16 kHz mono CrashCallback player, attaches a WordRecordListener that holds that exact path, marks the owner as busy and posts WordStartedTask. onAudioData writes each chunk to both the file and the player. onSegmentComplete rewrites the RIFF and data lengths through a RandomAccessFile and stores the path on the WordTransInfo. It reaches all of this through owner.recordPath, owner.recordStream, owner.synthesizing, owner.stopSynthesis() and static helpers on MultipleVoiceTransSpeechFragment such as getHostActivity and updatePlayState. The fragment now declares tempFilePath, outputStream and wavHeader as public fields, so those old names are the reason the callback breaks.

I will point the callback at the fragment's current members. The path becomes tempFilePath, the stream becomes outputStream, the activity comes from owner.activity, and the play-state nudge goes through owner.scheduleStartPlayback(false). Errors call owner.stopMixing(). The busy flag that isCancelled reads becomes owner.mixing. The loading dialog is closed with LoadingDialog.dismissDialog(). I still need to check that activity, mixing, scheduleStartPlayback, stopMixing and dismissDialog are real members with these exact signatures, and that scheduleStartPlayback(false) means the same thing the old updatePlayState(owner, false) did.

I could bring back static accessors on the fragment so the callback compiles as it is, but that would create a second way to reach the same state. SecondarySynthesisCallback is moving to the direct fields (owner.tempFilePath, owner.outputStream, owner.playing, owner.playStartTime), so both callbacks should follow the same convention. The single-item player also needs a place on the fragment. I will add a public CrashCallback audioPlayer field next to the other synthesis fields, with the import, so onStart and onAudioData have something to assign and check.

The flags need care. The batch callback gates on owner.playing, while this callback treats a false owner.mixing as cancelled. If those two meant the same thing, a single-item run could cancel a batch or the other way round. I will update the isCancelled comment to say that mixing tracks single-segment synthesis. The file handover has to stay exact. onSegmentComplete sets the item's save path and only then clears tempFilePath. The listener keeps its own copy of the path, so a stop before saving deletes that file and not a later one. If onStart throws an IOException, the partial file at tempFilePath is deleted and onStart returns false. onAudioData drops chunks while audioPlayer is null and only prints exceptions. The header math still assumes exactly 44 header bytes, and the header is written only when getHeader returns that length. The loading dialog is dismissed after the try block, so it closes even when the header rewrite fails.

Other code changes along with this. The fragment gains the audioPlayer field and its import. The secondary callback moves to the CompleteCallback type and the new field names. Other callers of the renamed adapter and network helpers, such as updateStatuses, getCheckedList, resetSelection and isNetworkConnected, probably need the same kind of update. I should search for any remaining uses of recordPath, recordStream, synthesizing and the old static helpers.

For tests, the first check is that the module builds. Beyond that, a single-segment run should produce a WAV whose RIFF size is the file length minus 8 and whose data size is the file length minus 44. The item should hold that path, and the fragment's tempFilePath should be null afterwards. Clearing mixing partway through should make isCancelled return true. A failure to open the file should delete it and make onStart return false. An error with no network should show the "合成失败" dialog and stop the mixing.